The reader screen's dependency wiring refers to its two shared dependencies only through opaque types named e_2 and k_2. Nobody can tell from the component what the reader model actually receives, and the sibling model factories (splash, main magazine, magazine list, magazine, reader) use the same opaque types. I want the reader component and those factories to state the real types: the Gson instance and the repository manager the models are built with. Reading and maintaining the injection code should not mean tracing unclear class names, and the types must stay consistent across the factories.

Right now ReaderComponentImpl holds a Provider<k_2> called dataManager and a Provider<e_2> called cacheManager. It builds them from two nested providers. DataManagerProvider returns coreComponent.getDataManager2(), and CacheManagerProvider returns coreComponent.getLocaleManager(). Each is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Both are then passed, along with the room database provider, into ReaderModelFactory.create and wrapped in DoubleCheck.provider. The logic is fine. The problem is that e_2 and k_2 say nothing about what they are, and the same pair of names runs through every model factory.

The plan is to retype these everywhere to what the models actually take: k_2 becomes IRepositoryManager and e_2 becomes Gson. The alternative is adding local aliases or wrapper providers. That would keep the unclear types alive and add indirection, so I am swapping the imports and generic arguments directly. The factories already name their parameters dataManager and cacheManager, so the field names in the component can stay as they are. I will only update the comment in initialize() so it says getLocaleManager() supplies the Gson the model needs. Renaming the accessors themselves is out of scope for this change.

The types have to line up end to end, or Dagger-style wiring stops compiling. SplashModelFactory, MainMagazineModelFactory, MagazineListModelFactory, MagazineModelFactory and ReaderModelFactory all move to Provider<IRepositoryManager> and Provider<Gson> in their fields, constructors, create and newInstance. MagazineModelFactory and ReaderModelFactory keep the database as the third argument. The model constructors probably need matching parameter types. AppComponent's getDataManager2() and getLocaleManager() must return IRepositoryManager and Gson for the two providers' get() methods to type-check, and I still need to look at those declarations. Any other component implementations that use the same providers will need the same treatment.

Behaviour should not change: the same accessor calls, the same null checks and the same DoubleCheck scoping. A test should pin that down. Building ReaderComponentImpl against an AppComponent stub that returns a Gson and an IRepositoryManager should yield a ReaderModel. A null return from either accessor should still throw with the existing message. Repeated get() calls on readerModel should return the same instance.